After signing in through an email link, the subscription service does not reliably end up tied to the signed-in account. That leaves purchases and entitlements attached to the wrong user. Whenever a user signs in, the subscription user should become that account. The email-link sign-in app test should confirm that the subscription app user ID matches the logged-in user's key id.

Today `authReducer` links the subscription user only from inside the branch that reacts to a new non-null token. That branch merges the bootstrap effects, meaning linked profile, favorites, both card lists, guilds and subscription status. Beside them sits a fire-and-forget effect that calls `linkUser` only when the wrapped action is `AuthAction.LoggedIn`. Linking therefore depends on the sign-in also arriving as a fresh token through that branch, and the email-link flow probably does not always satisfy that. I will drop the inner `when` and give `AuthAction.LoggedIn` its own branch that links `innerAction.userId` through `modifier.withEffect`. The token branch then only starts the loads, and I will update its doc comment to match.

One thing I still need to check is the order of branches. If the token branch can also match a LoggedIn action and comes first, the new branch would never run. I will also confirm that the LoggedIn case in the token branch really was the only place linking happened.

In EmailLinkSignInAppTest, after `LoginState.LoggedIn` is reached, the test should wait until `Purchases.sharedInstance.appUserID` equals `loggedIn.keyId`. Moving the loads must not regress either, so a separate test should check that the first token still triggers all the bootstrap loads.